When I delete my last delivery address on the server and refresh the address list, the app shows the "暂无收货地址" toast, but the old addresses stay on screen. The list should empty itself so it matches what the server really has.

In initData the activity creates a fresh addressList. It then calls Api.getUserAddresses, and on success it replaces addressList with JsonParser.getAddresses. Only the non-empty branch hands the list to the adapter through adapter.setAddressList. When the reply is empty, the code only shows the toast, so the adapter keeps its previous list and the stale rows stay visible. The new empty ArrayList at the start is never given to the adapter either. So a refresh, which probably goes through onRefresh back into initData, never clears anything.

I'll pass the list to the adapter in the empty branch and call notifyDataSetChanged. I'll also pass the fresh empty list before the request starts, so stale rows disappear right away even if the call fails.

A test should log in and wait for an address to appear. It should then patch the server to return no addresses and call onRefresh. It should check that the toast appears and that the address text is gone from the screen.